When I open a liked Taobao item from my favourites list in old mode, the detail page shows it as not liked. Tapping the like button then does the wrong thing: it tries to like the item again instead of un-liking it. An item opened from my favourites should show as liked. One tap should un-like it, and when I come back, the favourites list should reflect that. If it was my only favourite, the empty "还没有喜欢的礼物" message should appear.

In GiftDetails.onCreate, the liked state comes from GiftDBHelper.getHaveGiftCollection(this, mGiftId). The existing comment says mGiftId is only set when a GiftModel extra is passed. An item can also arrive by open_iid alone, which is probably how the favourites grid opens it, and then the lookup runs with mGiftId unset. The page likes and un-likes by mOpenIdd, though. The type-1 server answer in onLikeClickListener only sets a result with extra_gift_collection_operation and writes nothing to the collection table. So the local table and the key the page reads from don't match, and the heart comes up off.

I'll key everything on mOpenIdd. In onCreate, isCollection will be looked up by mOpenIdd. On a type-1 answer, I'll keep the table in step. A like saves a CollectGiftModel whose collect-gift id is mOpenIdd. An unlike calls deleteGiftCollection with mOpenIdd. After that, the result is set as before. The other option was to make sure mGiftId is always filled in. That would leave two ids meaning the same thing, and the open_iid-only path would still need fixing, so one key is simpler. I still need to check that deleteGiftCollection and getHaveGiftCollection compare the same column that saveOneGiftCollection writes. I also need to check whether the favourites list itself reads from this table or from the server.

The FavouritesTest scenario gets extended. Click the first cell of gift_commondity_gridview2, capture the started-for-result intent, and build GiftDetails from it. Assert that imageview_like is activated, tap linear_like, and wait for it to deactivate. Then feed the result code and intent back to the favourites activity. Finally, wait for the list to refresh and assert that the "还没有喜欢的礼物" empty view is shown.